In PersonInfoActivity, every picker (sex, age, height, weight and step target) is stored in a field called sexDialog. That name is misleading to anyone reading the target or height code. The field should be named for what it actually holds, a shared picker dialog, without changing how any picker behaves.

PersonInfoActivity declares a single PickerDialog field named sexDialog. Every opener class assigns a new PickerDialog to it and then calls show and setPickerListener on it. That includes TargetPickerOpener, which shows the step-target string picker with options and the converted index. As a comment in SexPickerOpener notes, the field is shared, so it holds only the last dialog opened. The name fits only the sex picker. Now it implies something false in the target, age, height and weight openers.

The alternative the code suggests is a separate field per picker. That would change behaviour, since other code may rely on the one "last opened" reference. A straight rename keeps the semantics. I rename the declaration to pickerDialog and update every opener, along with the comment that names the field. Any other references to sexDialog, such as dismiss or cleanup code in the activity or in the callbacks, probably exist and still need a search. There is no behaviour change to test. The check is that the project compiles and that each picker still opens with the same title, options and starting index.